The server-aligned push clock drifts behind real time after the device has been asleep, so push timestamps come out too early once the phone wakes. It should keep tracking server time across deep sleep and stay unaffected by changes to the device clock.

PushTimeCalculator stores mCalculatedTime as the server time minus System.nanoTime() converted to milliseconds. currentTimeMillis() adds that offset back to the current nanoTime reading. As I understand it, on Android the clock behind nanoTime stops while the CPU is in deep sleep. Time spent asleep therefore never reaches the calculated clock, and it falls behind by the length of every sleep until setCurrentSrvTime is called again.

I'll switch both places to SystemClock.elapsedRealtime(). It is monotonic, already in milliseconds, and counts time spent in sleep. SystemClock.uptimeMillis() is not an option because it stops during sleep just like nanoTime. System.currentTimeMillis() is wrong too, since the class exists to ignore changes to the device clock. The offset arithmetic stays the same, and the class comment needs updating to name the new base. I also need to make sure android.os.SystemClock is imported. A test should set a server time, advance elapsedRealtime including simulated sleep, and check that currentTimeMillis() returns the server time plus exactly that elapsed amount.